The field in AppConstants that decides which app variant is running (values 3, 4, 6 and so on) is called notificationId. The name wrongly suggests it has to do with notifications. Every branch that picks variant behaviour reads it: whether follows, likes and comments target alternateId or summaryId, which image base URL is used, whether the music notification is dismissed, which home fragment opens. Anyone reading this code is misled about what these conditions mean. The field should be named for what it is, the app type, with each variant behaving exactly as it does now.

In BaseSummaryActivity_new, five places check AppConstants.notificationId==3 together with alternateId!=null. They are the menu case 1 follow intent, openFollowList, like params, comment params and delete params. When both hold, alternateId is sent in place of summaryId. The value 3 is not about notifications. It picks a product variant, and other classes compare the same field against 4 and 6 to switch layouts, URLs and credit actions. So the problem is the name. The logic itself is correct.

I am renaming the field to AppConstants.appType. I am not adding a separate appType that lives alongside notificationId. Keeping both would mean two sources of truth that could drift, and one of them would keep the misleading name. The rename also has to reach the comments, which currently say "When notificationId is 3…". Otherwise the docs still describe the old concept. In this class I only swap the identifier. The conditions stay `==3&&alternateId!=null`, and both branches keep passing the same arguments to putExtra and to buildLikeParams, buildCommentParams and buildDeleteParams.

This has to be done project-wide in one pass, because every reader of the old field stops compiling once it is gone. Readers I already know about include FilterListContentFragment, FindMenuItemViewGrid, ContentItemPostView2, FunanLeaderSpeech, both SummaryVideoActivity2 variants and SubMainActivity. There are probably more, so I should search for every remaining "notificationId" reference, including wherever the value is assigned at startup. I also need to check that no code actually uses notificationId for a real notification ID, such as a NotificationManager notify call. If something does, that code needs its own constant rather than being folded into appType. Comparison operators must be carried over exactly: the != 4 checks and the combined != 4 && != 6 check keep their sense.

There is little here for a test to exercise beyond compilation. The useful checks pin down behaviour per variant. With appType set to 3 and a non-null alternateId, the follow intent's INTENT_KEY_PARAM and the like, comment and delete params must use alternateId. With appType 3 and a null alternateId, or with any other appType, they must use summaryId.